When an ad container has been emptied, for example after its views were cleared, the cached renderer in its tag is reused anyway. Its native ad view is no longer attached, so the next ad is bound to a detached view and nothing appears. Reused containers should show ads again.

Right now orInflateBinder reads container.tag. If the tag is an AdMobNativeAdRenderer, it returns that renderer as-is. Otherwise it calls container.removeAllViews() and goes on to inflate a new one. The tag records that a renderer was made once. It says nothing about whether the renderer's nativeAdView is still a child of this container. If something empties the container while the tag stays set, the cached binder points at a view that is off screen. bindAd then fills a view that never shows.

The fix is to trust the cache only while tag.nativeAdView.parent == container. If that check fails, fall through to the existing path, which clears the container and inflates again. I prefer this to clearing the tag at every place that empties the container, because I can't be sure I'd find all of those places. The check also covers a view that was moved to another parent. I'll update the KDoc to say the layout is inflated once per container only while its view stays there.

A test should bind once, empty the container, and ask again. It should get a new renderer whose view is attached. Asking twice without emptying should still return the same renderer.